The waist-parameter computation in BodyReshapeFilter uses opaque local names such as interpolate, interpolate2, interpolate3, atan2 and f. That makes it hard to see which value is the shoulder midpoint, which is the hip midpoint, and what gets written into waistParam1Values. Please rename these locals to say what they mean, so the waist math is readable and easier to maintain. Behaviour and output values must stay exactly the same.

The method takes four landmarks, indices 6, 5, 12 and 11 (the first via a getPoint call just above). It averages the first two into one midpoint and the last two into another. Then it takes a point three quarters of the way from the first midpoint to the second, and a distance scaled by 0.6. It also takes an angle: atan2 of the vector from the second midpoint to the first, plus π/2. That value is written, together with a radius of distance × 1.4, into six slots of waistParam1Values at body * 6. The existing comment already calls the two midpoints shoulder and hip, so I name them shoulderMid and hipMid. The 0.75 point becomes center, atan2 becomes angle, and f becomes radius. The name atan2 is a poor fit anyway, because it shadows the meaning of the Math call it wraps.

This is a rename only. I keep every constant, the order of operations and the array index layout. I also leave the point names point through point4 and the fArr alias as they are, to keep the change small. The next step is to confirm that no other code reads these locals; they are method-scoped, so that should be trivial. A check for this change would feed fixed landmarks in and assert that all six waistParam1Values entries come out identical to before.